The operator lookup in ExpressionHelper still casts each result from the per-locale operator maps to GUIOperator[]. These casts are leftovers from before the collections were generified. They add noise, and IDEs and compilers flag them as redundant. The same cleanup is under way in several other helper classes. I want this method to read the typed map values directly, with no change to which operators are returned for each type and locale.

The method switches on the operator type: ATTR, METRIC, MDX attribute, MDX metric, SAP attribute, attribute list and metric RP. In each case it checks whether the matching map has an entry for `loc`. If not, it calls the matching create method with `messages`. It then reads the entry back and casts it to GUIOperator[]. For the cast to be removable, AQOperatorsMap, MQOperatorsMap, MDXAQOperatorsMap, MDXMQOperatorsMap, SAPAQOperatorsMap, AQListOperatorsMap and MQRPOperatorsMap must all be declared with GUIOperator[] as their value type. I should confirm each declaration before dropping the casts. If any map is still raw or typed to Object, removing its cast will stop the code compiling.

This is a compile-time cleanup only. A cast to a type the value already has does nothing at runtime, so nothing changes in behaviour. A missing entry still gives null, and the lazy create-then-get sequence stays as it is. I am leaving alone the double lookup and any questions about concurrent creation. Those are separate concerns, and mixing them into a mechanical cleanup would make review harder. The same kind of redundant cast is being removed in the JavaScript bundle, tab control, options and logging helpers. I am keeping every one of those edits to cast removal only.

No new test is strictly needed, because a clean compile is the real check. Still, a quick test that asks for each operator type for a given locale and gets back a non-null array would confirm that the lazy creation and lookup still fit together.